The plugin's in-game clock drifts from real time. Within each hour it only ever reaches about 59% of the way to the next hour, then jumps ahead at the top of the hour. The world time should advance smoothly and match the real wall-clock time throughout the hour.

The run method builds a tick string from the real clock. It uses the Minecraft hour (hour minus 6), then two minute digits, then the tens digit of the seconds. A Minecraft hour is 1000 ticks, so the two digits after the hour are really hundredths of an hour. Right now getMinute() goes into those digits unchanged, so 59 minutes becomes 59 hundredths. The time stalls short of the hour and then jumps. The fix is to rescale minutes to a 0–100 range with getMinute() * 100 / 60. Integer division truncates, so 59 gives 98, which is fine. I also want to check that the existing two-digit handling still pads small values such as 1 minute becoming 1. I'll update the comment to say "out of 100".

The existing test only compared whole hours (world.time / 1000), so it never caught this. It should compute the expected tick from toSecondOfDay() / 3.6, offset by 18000 and taken mod 24000. It should then compare against world.time with a tolerance of 20 ticks, which allows for the truncation and the tens-of-seconds digit. It should also keep asserting that the daylight cycle is off.